The shared base class for Glide request listeners is named `ImageLoadListener4`. The name is unclear and reads like one of a numbered series, even though every image listener in the app extends it or uses it directly. It should get a descriptive name that says it is the common base listener, so people reading the image-loading code can tell its role at a glance. Behaviour should not change.

In AvatarLoader, three blocking drawable loads attach `new ImageLoadListener4<>()` before calling `submit(...).get()`. Many other listeners subclass the same type, in both Java and Kotlin. Some use it with a type argument, such as `<Drawable>`, `<Bitmap>` or `<Any>`, and some use it raw. A few are anonymous subclasses that call `super.onLoadFailed`. The numeric suffix doesn't tell anyone that this is the common base. It also gets confused with `ImageLoadListener5`, which is really a subclass of it. So I'm renaming the class itself to `BaseImageLoadListener` instead of adding a new class or an alias next to the old one. An alias would leave two names for the same thing.

This is a pure rename. Every subclass, anonymous listener and direct use has to switch to the new name. That includes the avatar, media preview, QR code, chat, sketch and group-picture listeners, plus any remaining places I still need to find with a project-wide search. I'm keeping the generic parameters and the raw uses exactly as they are. The check here is a clean build. Existing image-loading tests should still pass, since no callback's return value or side effect changes.